The download test in ViewerJobsTest sets ApiEndpoints.serverUrl to point at a local test server, but the request probably doesn't reach it, because the client is built from the earlier URL. The test should hit the stub server and leave no stale client behind for later tests.

Right now the test starts a local server, assigns ApiEndpoints.serverUrl to its loopback address, and calls DownloadUtils.downloadFile, expecting the file to read "hello". The network client probably captures the base URL when it is built, so changing serverUrl afterwards has no effect unless ShoppingLiveViewerClient is rebuilt. The client then keeps talking to whatever host it first saw. Resetting serverUrl to null in the finally block has the same gap. The stale local-server client would outlive the test and leak into other test classes.

I'll call ShoppingLiveViewerClient.refresh() right after setting the URL and again after clearing it in finally, before stopping the server. This is better than recreating the client inside DownloadUtils because it keeps production code unchanged. The test should pin down that the downloaded content matches what the stub serves, which proves the refreshed client used the new URL.